The task screens keep separate adapter classes for the growth list and the newcomer list, even though their rows show the same thing: a title, a reward and a status-driven action button. Maintaining several near-duplicate adapters means fixes and text changes have to be made in more than one place. The growth list in MyDayTaskActivity should render with the same row behaviour as the daily list.

MyDayTaskActivity builds two adapters: a DayTaskAdapter for recyclerViewDay and a DayTaskGrowAdapter for recyclerViewGrow, and both get setEnterType(1). The shared DayTaskAdapter now binds title, reward and the action button text from the task status ("0" to "3"), and it registers the click on tv_go. So a separate grow adapter adds nothing but duplication. I'll retype growAdapter as DayTaskAdapter, instantiate it the same way and drop the DayTaskGrowAdapter import. MyDayTaskV2Activity gets the same treatment for its grow and newcomer lists, so the old adapter classes can probably go once nothing else references them. That still needs a project-wide check.

Edge cases: any status outside "1" to "3" falls back to the "to do" text, and that now applies to growth rows too. Item-child click handling set on growAdapter should keep working, since DayTaskAdapter registers tv_go. A test should confirm that growth rows show the right button text for each status and that the tv_go click still reaches the activity's handler.